Device access calls arriving over the Flutter message channel are not all handled correctly. stopConnect is answered by the general device channel instead of by the device access handler that serves the other per-device calls. getImgCompSwitch and doorBellMute have no work behind them, yet they fall into the PTZ branch and are read as PTZ commands. The handler should close a device's connection as a manual disconnect when the user leaves it. The two unsupported calls should return a clear "not implemented" error. The map arguments should be passed in the form the device access API expects.

In DeviceAccessMessageHandler, each handlerId in the when block reads its positional arguments from the message list and calls the matching method on api. Any id not matched explicitly falls through to the else branch. That branch treats the message as a PTZ command: it reads an identifier and then casts args[1] to a Long ptzType. Handlers 22 and 23 (getImgCompSwitch and doorBellMute) currently land there, so their arguments are parsed as PTZ input. They either throw on the cast or send a PTZ command nobody asked for. stopConnect is not here at all. It is handler 4 in DeviceMessageHandler, which casts its plugin to WysDeviceAccessPlugin but calls DeviceAccessFactory.manager.disconnectDevice directly, without using the cast.

I will move stopConnect into this handler as id 24 and keep its behaviour as it is. It takes args[0] as the device id string, calls disconnectDevice(id, true) so the close counts as a manual disconnect, and replies listOf(null) on success. On failure it replies with ChannelErrors.describeDeviceAccessError. DeviceAccessFactory has to be imported here. In DeviceMessageHandler, case 4, its WysDeviceAccessPlugin import and the "2 to 4 device access" note in the class comment all go. The else comment here should stop claiming it covers everything outside 0 to 21.

For 22 and 23 I could implement real calls. But I find no job behind them, and guessing at device commands is worse than an honest failure. So both reply with ChannelErrors.describeThrowable of a NotImplementedError that names the handlerId and the API class. The Dart side must now send stopConnect to id 24 on the device access channel. That still needs a look, along with whether anything on the Dart side still sends id 4 to the other channel. I will also change the map casts for setIlluminationConfig, addFaceInGroup and addPlateInGroup from Map<Any, Any?> to MutableMap<String, Any>, probably to match what those API methods take. These casts are unchecked because of erasure. A null value or a non-string key coming from Dart will not fail at the cast and would only surface later, inside the API.

Tests should check the following. Id 24 calls disconnectDevice with the given id and true, and replies [null]. A throwing disconnect is wrapped through describeDeviceAccessError, not propagated. Ids 22 and 23 reply with an error and never reach the PTZ path. Ids above 24 still reach the PTZ branch unchanged. The three map-taking handlers still pass their maps through intact.